Sorting family relations can throw "Comparison method violates its general contract!", and the order comes out inconsistent whenever two relations share a category, such as two "self" entries, two spouses, two parents, two children or two "other" entries. Separately, parsing a relation string that is not in "code:description" form can crash. Both sorting and parsing should behave reliably on such input.

In `compareTo`, each category check returns a fixed value based only on `this`. If `this` is self it returns -1 whether or not `p` is also self, and the same happens for spouse, "父母" and "子女". For "其他" it always returns 1. So for two elements in the same category, a.compareTo(b) and b.compareTo(a) both return -1, or both return 1. That breaks antisymmetry, and TimSort can reject it with an exception. The minimal fix is to check `p` in each `this` branch and return 0 when both are in the same category. That keeps the existing priority order, with "其他" still last. I'd rather do this than rewrite the method as a rank-based comparison, which would be a larger behavioural change. Whatever the method does after the "其他" checks also still needs a look. The `this.equals("父母")` calls compare a Relation with a String, which looks questionable, but I'm leaving them alone here.

In the parse loop, `MessageFormat.parse(String, ParsePosition)` returns null when the item doesn't match "{0}:{1}". The `arguments.length` check then throws an NPE, so I add a null guard and non-matching items are simply skipped. Tests should check that compareTo returns 0 for two self or two spouse relations, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) across the categories. They should also check that parsing input that isn't in "code:description" form doesn't throw.